WfComplItemActStatusHandler has two local variables that are assigned but never read: the "source" event parameter, and a copy of CWI_STAGE_DETAIL_PAGE_KEY. They cause unused-variable warnings and confuse readers about what the handler depends on. Remove them without changing how the handler behaves.

The handler reads the "source" request parameter into lDrill near the top of the method, right after getting appsName from the page's "target" property. Later, after OAMHandler.setNavRoute produces redPage, it assigns CWI_STAGE_DETAIL_PAGE_KEY to lkey. Neither variable is used afterwards. setNavRoute already takes the constant directly, and the method just logs its exit when DEBUG is set and returns an EventResult wrapping redPage. Both locals are leftovers, and the only thing they produce is compiler warnings.

Deleting both declarations is the whole fix. A getter like event.getParameter probably has no side effects, so dropping the call should not change behaviour, but I will confirm that it only reads. I should also check that nothing between the declarations and the end of the method reads lDrill or lkey under another path. A test should confirm that the handler still routes to the stage detail page with the same map, and that it still returns that page.